The approval-list tests, the city-information tests and the household-management tests each open their screen from the home tab by repeating the same steps: log in, build the main activity, wait for the entry, click it, follow the started activity. The approval and information tests also borrow row and text helpers from the household-management test class by static import. Each test casts found views to TextView to read their text and reads toasts through Robolectric directly. I want this shared setup in one place. Then each test reads as the behaviour it checks, and a user with several communities can reach these screens the same way everywhere.

Today ApprovalListTest extends AppTest. Its openList method calls loginAs(PHONE), builds MainActivity with Robolectric, waits for com.garvoza.main.R.id.rl_approval to appear, clicks it, and calls followStarted to get the list. InfoListTest does the same with rl_info, and HouseholdManagementTest has its own private openFromHome for rl_household_management. On top of that, ApprovalListTest and InfoListTest statically import row and texts from HouseholdManagementTest. So one test class acts as a helper library for the others, and it cannot change, for example by gaining a graphics-mode annotation, without affecting its neighbours.

I'll add a package-private abstract base, HouseholdScreens, that extends AppTest. It holds openFromHome(phone, viewId), layout, texts, row, plus text, toast and a binding lookup. Then ApprovalListTest, InfoListTest and HouseholdManagementTest extend it. I could have kept the static helpers on HouseholdManagementTest and added another static method there. But that test is about to be annotated @GraphicsMode(NATIVE) because of the picker wheel, and that choice shouldn't leak into the approval and information tests through a shared holder. A common superclass is the natural home, because AppTest already supplies loginAs, waitFor, followStarted and server to all three.

openFromHome needs one edge case handled. A user who belongs to several communities starts with no community chosen, so the home entry has nothing to open against. The base sets community 101, 阳光花园, on the UserConfig user bean when getCommunityId is null, the same way the home title's picker would set it. It waits for the view before that check, so the main screen has finished loading the user first. It returns a generic T so callers receive InfoListActivity, HouseholdManagementActivity and so on without casts. The layout height for the lists goes up to 20000 AT_MOST, so longer lists still bind every row before texts or row reads them.

In ApprovalListTest, openList shrinks to openFromHome(PHONE, rl_approval) followed by the existing wait for the pending tab to fill. In openFirstPending, the wait on the title uses the generated ActivityApprovalDetailsBinding (binding.tvTitle) instead of a cast lookup. The people and reason assertions go through text(details, id), and the empty-reason check reads toast() in place of ShadowToast directly. The imports for Activity, TextView, MainActivity, AppTest, Robolectric and ShadowToast drop out, and so do the static imports from HouseholdManagementTest. row and texts keep the same call sites because they are now inherited.

Some things need a second look. binding(details) relies on the activity having set its content through DataBinding. If ApprovalDetailsActivity or InfoDetailsActivity inflated normally, DataBindingUtil would probably return null, so I'll confirm both layouts are binding layouts. HouseholdManagementTest must also lose its own static helpers so nothing duplicates them. Any other test that still imports them from there will need the same switch.

The tests should keep asserting exactly what they did before. The details screen carries id "12" and notice_id "n12". The people line reads 物业服务中心. Passing hides ll_approval. An empty refuse reason shows 理由不能为空 and leaves the dialog open. A real reason stores approvalStatus 3 with approver 张明, shows the reason, and moves 宠物文明饲养倡议 to the done tab. If those still pass through the shared base, the refactor has kept behaviour the same.